In SplashActivity, getGuideTextRes builds a list of string resources for the guide screens but names it guideImageList, as if it held images. The name should match what the list holds, so readers are not misled. Behaviour must not change.

getGuideTextRes creates an ArrayList of Integer, adds the three string resource ids from splash_guide_text_first to splash_guide_text_third, and returns it. The local is called guideImageList. That name was probably carried over from a sibling method that collects guide images. It makes the method look like it returns drawables when it returns text ids. This is the same kind of naming cleanup as others in the project: tel becomes code in the verification step, businessViewerFragment becomes fragment, and tess becomes retrofitManage.

The fix is only a rename of the local to guideTextList, matching the method name and its doc comment. The list type, the order of the three entries and the return value all stay the same. The variable is local, so no caller is affected. Nothing needs a new test. Any existing check on the guide pages should still see the same three strings in the same order.